The search test opens search from the messages page while that page's own network answers may still be arriving. Their toasts can then land after the search's toasts, so checks on toast order are unreliable. The search test should only open search after the messages page has settled.

Right now `openSearchFromMessages` builds `MainActivity`, idles the main looper, drains the permission-request starts, taps the `msg` item in the bottom navigation, and then taps `menu3` on `MainChild1Fragment`. The messages page probably fires its own requests when it is shown. Nothing waits for those answers, so their toasts can show up after the search has opened and get in the way of what the search assertions expect. One idle of the looper before the tap does not cover requests that finish later.

I'll call `waitForAnswers()` right after the `msg` tap and before the search icon is tapped. It can throw, so the helper has to declare `throws Exception`. The callers probably need a look to make sure they can propagate it. The other page tests get the same treatment. `MessageMenuTest.openMessages` swaps its looper idle for the wait, and `ProfileTest` waits after setup. The test should show that the search's own toasts are the last ones seen.